The composable that lays out the repost count screen calls its layout helpers through unclear single-letter entry points such as `SizeKt.e`, `ColumnKt.a`, `PaddingKt.j`, `DividerKt.b` and `ColumnScopeInstance.a`. It also holds the results in narrower concrete types than the code needs. That makes the screen hard to read and review, and it ties it to those opaque names. Sibling screens are being moved onto the descriptive Compose names at the same time. I want this screen moved too, with the same rendering as today: a full-width column with the themed divider first and the padded repost count below it.

Today the screen's lambda builds a full-width column with top arrangement and start alignment. It obtains the width modifier through `SizeKt.e(Modifier.Companion, 1.0f)` and the column policy through `ColumnKt.a(...)`, typed as `ColumnMeasurePolicy`. It reads the composition locals into a `PersistentCompositionLocalMap`. Inside the node it takes `ColumnScopeInstance.a` and emits a divider with `DividerKt.b(...)`: full width, thickness 1, colour from `AppTheme.INSTANCE.resolveColorScheme(composer).getDividerColor()`, flags 54, and a trailing 0. It then calls `repostCount` with a modifier from `PaddingKt.j`, using one value of 16 and three of the shared 12.

The problem is readability, not behaviour. Nobody reading `SizeKt.e` or `PaddingKt.j` can tell which helper is meant without looking it up, and the single-letter names make every review of this lambda slower. The neighbouring screens (`ScreenContentLambda2`, `GifSheetContent`, `ButtonContent`) are being switched to `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, the `INSTANCE` scope objects and `CompositionLocalMap`. This one should match so the pattern stays uniform.

I'll use `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. For the divider and the padded modifier I'll go through `ComposeJvmAliases`, which already wraps `set` and `reconcile` in this lambda. `ComposeJvmAliases.HorizontalDivider` and `ComposeJvmAliases.padding` will keep those calls in the same place. That is cleaner than importing the material and padding classes by their own entry points, and `ScreenContentLambda2` takes the same route for its padding.

The alias signatures matter. The divider call drops the trailing default-mask 0 and keeps 54 as the flags. I need to confirm the alias applies the same defaults, so the thickness and colour passed in are still honoured. The padding alias takes four explicit values with no mask, so it must not fall back to defaults for any side. The 16 and the three 12s have to land on the same sides as before.

I'll widen the local types to the interfaces: `MeasurePolicy` for the policy and `CompositionLocalMap` for the local map. Nothing downstream needs the concrete classes, and the `CompositionLocalMap` type matches the sibling files. The imports follow: `PaddingKt`, `DividerKt` and `Updater` go, and `CompositionLocalMap` and `MeasurePolicy` come in. `ColumnMeasurePolicy` and `PersistentCompositionLocalMap` may be left unused afterwards, so that needs a look. The other callers of these aliases across the project still need checking so the helpers are defined once.

A test should pin down the layout. The column fills the width and contains the divider first and the repost count second. The divider has thickness 1 and the theme's divider colour. The repost count is padded with 16 on one side and 12 on the other three, exactly as before. A skip-path check is also worth keeping: when `shouldExecute` is false, the lambda must still call `skipToGroupEnd` and emit nothing. Beyond that, the project compiling against the named API is the main guard.